When MainActivity comes back to the foreground with new text on the clipboard, the app should switch to the search tab, put that text in the search box and show matching results. Once that text has been searched, returning to the app again should not search it again or pull the user off the page they chose. Nothing in the tests guards this, so a regression in either half would go unnoticed.

The existing tests in OffersAndSearchTest build the activity once and check search results through `waitUntil` and `ids(...)`. None of them move the activity through pause and resume, so the clipboard-on-resume path goes untested. Checking "searched exactly once" means resuming twice with the same clipboard contents. I use `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can call `pause().resume()` directly rather than only getting a finished activity.

For the first half, I wait until `Taobao.instance.getView()` is non-null so the search fragment exists before anything reacts to the clipboard. I then set a plain-text clip of "坚果" through the `ClipboardManager` and cycle pause/resume. Next I wait until `viewPager` is on item 1 and `Taobao.instance.aitaobaoList.adapter.data` contains "60100028". That id is probably one the test server returns for that keyword; I still need to confirm it against the fixture. Finally I assert that the search `EditText` holds "坚果", which shows the clipboard text was used as the query and not just that some results appeared.

For the "only once" half, I set the pager back to item 0 and cycle pause/resume again with the clipboard unchanged. The resume handling may post its work to the main thread instead of running it inline, so I call `shadowOf(Looper.getMainLooper()).idle()` to flush anything queued before asserting the pager is still on item 0. Without that flush, the check could pass only because a queued tab switch had not run yet. The test needs imports for ClipData, ClipboardManager, Context, Looper and ActivityController.